The "me" section needs a working bill record screen: a grid of bill kinds (recharge records, withdrawal records), each with its name and icon, where tapping a tile opens that kind's bill list. The grid adapter for these menu tiles must keep showing the same label and top icon and keep reporting taps, so the new screens can build on it.

Today the adapter's initViews finds the tv_menu TextView and stores it in the holder's textView field. Its bindItem then sets the menu name and loads the item's menu image as a drawable sized to dt_hight on both sides. It places that drawable as the top compound drawable and attaches a click listener to the same view. The new bill record activity builds this adapter with two menus and registers a listener through setOnItemClickListener, which probably receives the position from that per-view click. The shared list adapter's inner holder is being reworked, with the class becoming ItemHolder and its text field becoming label, so this subclass no longer compiles against it.

I only retarget the two override signatures to the new holder type and rename the field uses. I leave the binding logic alone, because the layout, icon sizing and click path already do what the grid needs. Other subclasses of the base adapter probably need the same rename, and that still needs a look. A test should check that each tile shows its name with the icon on top, and that tapping the second tile passes position 1, which opens the withdrawal list.